Every login and register screen picks its popup by passing a bare 0 or 1 to showDialogs: 0 for the error notice, 1 for the success notice. Nothing at the call site says which is which, so it is easy to show the wrong dialog. Each call should state plainly which dialog it shows.

In DirectLogin, the MSG_ERROR branch of the handler calls mActivity.showDialogs(0, dialogArgs) and then schedules MSG_DISMISS after 2000 ms. The successful login path calls showDialogs(1, dialogArgs) with the loginSuccess string and then schedules MSG_FINISH. The meaning of 0 and 1 lives only in the dialog code, and RegisterFragment, ThirdLoginFragment, LoginFragment and LogonTask pass the same literals. I will give the two kinds names on LoginRegisterDialog, DIALOG_ERROR and DIALOG_SUCCESS, and use them at every call site. I'm choosing named ints over an enum so the showDialogs signature, and whatever switch or bundle code it feeds, can stay as it is.

The constants must stay 0 and 1. If they differ from what showDialogs and the dialog already expect, every screen would show the wrong popup. I still need to check how the dialog class reads the type, so I can confirm those values before I use the names everywhere. LoginFragment also calls sendEmptyMessageDelayed(0, 2000) with a bare number. I'll change that to MSG_DISMISS, but only after checking that MSG_DISMISS equals 0 in that fragment. LogonTask's sendEmptyMessageDelayed(1, …) still needs a look for the same reason. A test should confirm that each error path still shows the error dialog and each success path the success one, followed by the same dismiss or finish message after 2000 ms.